The previous screen name used for analytics "location" reporting is read and written as a bare mutable field on the application object, so any caller can assign it directly. Access should go through the application object's getter and setter instead of touching the field.

Right now ChallengePostViewModel reads MainApplication.previousScreenName twice: once for the null check and once, with a non-null assertion, to put it under "location" before sending the screen event. After sending the item event, it assigns itemName straight into that field so the next screen can report this one. The behaviour stays the same: the screen event goes out only when a previous name exists, the item event always goes out, and the name is stored at the end. Only the way the value is reached changes.

The application object probably exposes getPreviousScreenName and setPreviousScreenName, which may be a change made in another file. Those accessors need to be in place, and every other place that reads or writes the field directly still needs a look so they all go through them. Calling the getter twice keeps the same check-then-use shape as today. A test should confirm two things. First, with no stored name, no screen event is sent and the item name is still stored. Second, with a stored name, it is sent as "location" and is then replaced by itemName.